DataManager now exposes its domestic flag, and related state such as the auth token, as Kotlin properties instead of accessor functions. The flight event tracker, the API config, the AppsFlyer tracker, the home view model and the token interceptor still call the old function forms, so the flight module no longer builds. Every call site needs to read the new properties, as in DataManager.instance.isDomestic. Behaviour must not change: each tracking call still picks the domestic or international event name from the flag's value at the moment it runs, and sends the same parameters either way.

FlightDomesticTracker has about a dozen public methods: add to cart, filter, make payment, payment failure and success, proceed to checkout, depart and return product views, sort, search, the from/to search queries and the from/to suggestion clicks. They all follow one pattern. Each builds a fresh HashMap of parameters and then branches on DataManager.instance.isDomestic() to choose between a dom and an intl event name before calling trackEvent(buildEvent(...)). The class comment states that contract and names isDomestic() by its function form.

The cause is outside this file. DataManager's surface is now property-based, so isDomestic is read as a property, the auth token is the authToken property instead of getAuthTokenF/setAuthToken, and similar accessors elsewhere, such as the response's data and Events' parameter, became properties too. The old call form no longer resolves. This is a mechanical rename at each call site, and the doc comment should name the property so it stays accurate.

I considered keeping a fun isDomestic() on DataManager as a shim so callers could stay as they are. That does not work cleanly. A Kotlin property named isDomestic already compiles to a JVM getter called isDomestic(), so declaring a function with the same name would probably clash at the platform level. Even if it could be made to work, two spellings for one flag invite drift. Updating every caller is simpler, and the compiler will flag any I miss.

The important edge case is when the value is read. The tracker's comments stress that the flag is read after the map is built, at the time of each call. A property access still runs its getter on every read, so nothing is cached on the tracker's side. I still need to check in DataManager that isDomestic is a var or a custom getter and not a val fixed at construction, because the latter would silently freeze event names. FlightApiConfig reads the flag once when it builds the Retrofit service, and its comment says that service keeps its host. That is intended and unchanged. FlightHomeViewModel.isFlightDomestic simply forwards the property.

In the same sweep, RefreshTokenInterceptor reads and writes authToken as a property and uses authToken.data, and FlightAppsFlyerTracker assigns Events.parameter directly. The home view model also picks up nullable LiveData types and the renamed FlightAirportRecentSearchModel fields (airportName, code, isDomestic, modifiedAt), and a new airport-search view model reads DataManager.instance.sessionID. Other callers of the old accessors in the project still need a search, since any missed one fails the build.

A test should pin the runtime behaviour the rename could quietly break. For a representative method such as flightPaymentFailure, set the domestic flag to true, call the method, flip the flag to false and call it again. Assert that the first event uses flightDomPaymentFailure and the second flightIntPaymentFailure, and that the parameter maps are equal, including af_success = 0. The same check for flightPaymentSuccessful should show af_success = 1. A second check should confirm that two consecutive calls do not share a map instance.